The system info request currently hands back a generic response that callers have to dig through themselves to find out which looks the server knows. The look adapter and other screens need each look's version, image url and tutorial url, keyed by guid. The system info request should yield a response that exposes those looks directly, so every caller reads them in one consistent way. It should also work when only a cached response text is available.

Right now getSystemInfo in RequestBuilderHelper is typed as RequestTask.Builder<SystemInfoResponse>, and parseSystemResponse builds a SystemInfoResponse from the raw content. Any exception from that constructor is rethrown unchecked through ExceptionUtils.propagate. Reading the looks out of that reply probably happens in separate utility code. The look adapter imports a LookInfo type from a tutorial package and fetches its map through LookInfoUtils, so the parsing of the "looks" array is not owned by the response type.

I am giving the reply its own type, LookInfoResponse, which extends ApiResponse. It carries a nested LookInfo holding version (defaulting to -1), url and tutorialUrl. Its static toMap returns the looks keyed by lower-cased guid. The map is empty when the response is null or its status is not OK, and also for an empty or unparsable cached string. Entries with a missing guid are skipped. In this file the change is small: the import, the builder's generic type and the constructor call in parseSystemResponse switch to the new class. The method names getSystemInfo, buildSystemParams and parseSystemResponse stay, and the exception wrapping is unchanged. Renaming the methods would ripple further than I need.

Other places have to follow. The adapter's LookInfo import moves to the nested class, and its fetch goes through MakeupImageUtils. Every remaining user of SystemInfoResponse still needs a look to be moved over. Tests should pin down toMap: guids are lower-cased, entries without a guid are dropped, version falls back to -1, and an empty map comes back for a non-OK response, a null response, empty text or malformed JSON.